Screens that send a "join this room" request on EVENT_JOIN_ROOM each build the payload from a different class: JoinRoomParams here, and elsewhere a class called Factory or an event.JoinRoomEvent. One sender even stores the room code in a roomId field. Every sender should post the same payload type carrying roomCode and roomId, so the room-entry subscriber can handle them all the same way.

Today the lucky-reward dialog's joinRoomOne, joinRoomTwo and joinRoomThree each build a room.JoinRoomParams, copy roomCode and roomId from the LastWeekRoomRankingDTO, and post it on "EVENT_JOIN_ROOM". Other senders on the same channel build different classes. The notification receiver is the worst case: it puts roomCode into a field named roomId and the numeric id into showSeat. With several payload classes on one string-keyed bus, a subscriber has to check for every class, and a mismatch fails quietly. I am settling on a single model.JoinRoomEvent with roomId, roomCode and a joined flag. I am not keeping JoinRoomParams, because the other senders would still disagree.

In this file the only change is the import and the three constructor calls. The Kotlin property assignments still work because the new class has plain getters and setters. roomId is a primitive long, so dto.roomId probably needs to be a Long or a non-null numeric value, and I should check its type. The dialog still only posts the event and never enters the room itself. Other senders, and probably the subscriber that receives EVENT_JOIN_ROOM, must switch to the new class too. A test should post from each join method and check that the subscriber gets a JoinRoomEvent with the DTO's roomCode and roomId unchanged.